Several integration test classes each insert the same kind of customer row into fsc_party_dim by hand. Some use a private helper, others use inline MERGE statements. These copies can drift apart. The test suite should have a single shared way to set up a current party with a given key and name.

In RiskAssessmentPagesIT, a private party(key, name) helper MERGEs a row into fsc_party_dim. The row has party number "P"+key, the given name, a change_begin_date of CURRENT_TIMESTAMP - 100, and change_current_ind 'Y'. CasePagesIT has an identical private copy. AlertPagesIT, AdminPagesIT and CommentDocumentPagesIT write the same statement inline. All these classes extend WebAppTestSupport, which already holds shared fixtures such as anotherUser(). So the natural fix is to move the helper there as a protected method with the same signature, rather than keep per-class copies.

Because the base method keeps the same name and parameters, the private copies must be deleted. Otherwise a private method with the same signature would clash with the inherited protected one at compile time. Callers here need no edits. One thing to check: CommentDocumentPagesIT binds its PARTY constant as the party number, so that constant should probably equal "P947001" for the helper's derived number to match.